The fragments that load data call RequestSender.sendRequest with a bare 0 as the HTTP method. A reader has to know that 0 happens to mean GET in Volley. The store products call, and the other fragment fetches, should say plainly that they are GET requests. That makes the intent obvious and keeps the calls from drifting if the value is misread.

When the network is available, StoreFragment hides tvMsg and builds a RequestSender. It then calls sendRequest(0, products URL, null, getActivity(), null, this, 126). The first argument is the HTTP method, passed as a magic number. RequestSender probably hands it straight to a Volley request, where 0 is Request.Method.GET. So the behaviour is right, but it depends on an unlabeled literal. HomeFragment, LeaderBoardFragment and WalletFragment (both of its calls) use the same pattern.

I'll import com.android.volley.Request and pass Request.Method.GET. Volley already defines that constant, so I won't add a local enum or wrapper for it. The value stays the same, so the URL, request codes and callback handling don't change, and the offline branch is untouched. I'll make the same replacement in the other fragments so they stay consistent. No new test is really needed. An existing check that the store load still issues a GET and lands in the 126 callback is enough.